The audio playback thread misbehaves in several ways. If a waveform's length is an exact multiple of the buffer size, its last block is replaced by idle tone. If new data is queued while an earlier waveform is still being written, the new data can be silently discarded. Stopping the thread may not be seen promptly from another thread, and the audio track is never freed when the thread ends. Each input byte also needs a longer stretch of signal than it gets now: 480 stereo frames instead of 330. Playback should be complete, reliable and leave no leaked resources.

The thread loops while `running` is true, and stopping it from another thread depends on that write being seen. It is a plain field, so the loop may never notice the change. Making it volatile is enough, since only visibility matters. When the loop exits, `track.stop()` is called but the track is never released. I add `track.release()` right after it so the native audio resources are freed when the thread ends.

The write routine reads `pendingSamples` several times: for its length, for the tail copy into `cw_buf`, and in the write loop. Afterwards it sets `pendingSamples` to null whenever it wrote samples, and unconditionally clears `continuous`. If `modulate` stores a new array partway through, the routine can mix two arrays and then wipe out the new one. I take one snapshot into a local under `synchronized (this)` and use only that. Afterwards I clear `pendingSamples` and `continuous` only if the field still holds the snapshot. A newer waveform then survives to the next pass. The "nothing pending" case still falls back to idle tone, because null equals null. For this to be race-free, the place in `modulate` that assigns `pendingSamples` and sets `continuous` probably needs to hold the same lock. I still need to check how it does that.

The loop condition `l > minBufferSize` is off by one. When the remaining length equals `minBufferSize` exactly, the real samples are skipped and `cw_buf` is written instead. That happens on the last chunk whenever `len` is an exact multiple of the buffer size, and `cw_buf` then holds only idle tone. Changing it to `>=` writes that final full chunk from the samples. When there is a remainder, the last iteration still sees fewer than `minBufferSize` samples left and writes `cw_buf`, which holds the tail followed by idle tone, as the existing comment describes.

Finally, `modulate` allots 330 stereo frames per input byte. It needs to allot 480, so `totalSamples` becomes `nBlocks * 480 * 2` shorts, and the example in the comment must follow: 3 bytes give 2880 shorts, or 1440 frames. Any per-symbol timing that assumes 330 frames probably needs a look too. Tests should cover these cases. A waveform whose length is an exact multiple of `minBufferSize` should be written with no idle block replacing its end. A waveform with a remainder should end with its tail and then idle tone. A new `modulate` call during a write should not be lost. After stopping, the thread should exit and the track should be released. The generated buffer should contain 960 shorts per byte.